The activities don't agree on where the clipboard and activity helpers live or what the helper's setup call is named. Some use `setup`, some `init`, some `intialize`, and the package names differ. The screens should all use one helper location and one setup method name, so the code builds consistently and is easy to follow.

Right now this activity, bt26, imports ClipboardUtil from the util package and ActivityHelper from helper. It calls ActivityHelper.setup(this) right after setContentView. Its sibling activities are inconsistent: bt23 calls init, bt4 calls intialize, and others call setup. They also import from util, utils, helper or helpers. The helpers are being consolidated, with ClipboardUtil under CopyHelper and ActivityHelper under helpers, and there is a single setUp entry point. Every caller therefore has to move to the new names, or it won't compile.

For bt26 that means two changes. It imports from the new packages, and it calls ActivityHelper.setUp(this). The call stays after setContentView, because the findViewById lookups depend on the inflated layout.

Elsewhere, bt47's buildIntent calls become createIntent. I still need to check whether bt26 or other screens use any renamed ClipboardUtil methods.

There is nothing behavioural to pin down beyond a successful build. An instrumentation smoke test that launches the activity would still confirm that setUp runs without error.